The payment and room code passes request subscriptions around as a project-specific `SubscriptionHolder`. It shows up in the open-platform payment handler, the pay helpers, quick pay, `PayAgent`, the audio room modules and the share jump handler. This wrapper duplicates what RxJava's own `rx.subscriptions.CompositeSubscription` already provides. It also forces every caller that already holds a standard composite subscription to adapt to it. We want these entry points to accept and pass the standard RxJava composite subscription directly. Cancel-on-destroy behaviour must keep working as it does now.

Today `OpenPlatformPaymentHandler.handle` builds a fresh `SubscriptionHolder`. It registers a lifecycle observer on the `FragmentActivity` so requests are dropped when the activity is destroyed. The same holder then goes through `showPayDialog`, `showPaySelection`, the create-order request methods, `payOrder` and `executePayment`, and finally into `PayAgent.payTheBill`. `PayHelper`, `QuickPayHelper`, `QuickPayNotifier`, `AudioThemeModule`, `AudioRoomSwitchRoomManager` and `ShareJumpHandler` follow the same pattern with their own holder parameters. The holder is only a bag of subscriptions to add to and clear. That is exactly what `CompositeSubscription` does, so the custom type adds a conversion seam without adding behaviour.

I plan to swap the type in every signature and construction site and import `rx.subscriptions.CompositeSubscription`. I am not wrapping or adapting the old class. A bridge adapter would keep two types alive and leave callers converting back and forth. Because `PayAgent.payTheBill` is the sink most chains reach, its parameter has to change together with every method that forwards to it. Otherwise the handler, helpers and quick-pay paths stop compiling. Parameter names like `subscriptionHolder` and `compositeSubscription` can stay as they are, since they don't affect behaviour.

One edge case needs a look. The lifecycle observer in `handle` currently calls some method on the holder when the activity is destroyed. I have to check which one it calls and make sure it maps onto `unsubscribe()` or `clear()` on `CompositeSubscription`. The two differ. After `unsubscribe()`, anything added later is unsubscribed immediately. That matters if an order callback adds a request after the activity is gone. I also need to check that every `add` call on the holder in the other files maps cleanly. The remaining callers of these static methods, including Kotlin ones, must pass a `CompositeSubscription` too. Any place that still constructs `SubscriptionHolder` needs migrating before the class can be considered unused.

A test should create a `CompositeSubscription` and pass it into `OpenPlatformPaymentHandler`'s pay path. It should drive the activity to destroyed and assert that the holder is unsubscribed and that the pending order request no longer delivers a callback. A compile-level check of the Kotlin caller in `AudioRoomSwitchRoomManager` with a nullable holder is also worth keeping.